After a restart, guild guards no longer know which guild they belong to. The guard NPCs still come back from npcs.yml with their name, damage and attack settings, but they lose their tie to the owning guild. As a result they stop treating the guild's enemies as targets. A guard that a guild owns should keep acting as that guild's guard across reloads.

When the guard branch of the NPC loader reads npcs.yml, it builds a myRPGNPCGuard from npc-name, npc-damage and npc-attacks. Nothing else is set, so the guard's guild stays null. npcs.yml stores no guild for a guard. The link lives on the guild side instead, since each myRPGGuild keeps a set of guard ids under its npcs key. So after a reload the watcher has no guild to ask for enemies. I will fix this in the loader: for each guard, scan plugin.getGuildManager().getGuilds() and call setGuild on any guild whose getGuards() contains the NPC's id.

This approach has two requirements. The guild manager must have loaded its guilds before npcs.yml is read, and I still need to check that order. myRPGNPCGuard also needs a setGuild method. The reverse link has to be cleared when a guild is deleted, so its guards fall back to their own flags. If an id somehow appears in two guilds, the last guild in the loop wins. A test should create a guild with a guard and an enemy guild, restart, and check that the guard attacks the enemy. It should also check that a deleted guild stays gone while the guard remains in npcs.yml.